The private-login dialog names its ImageView field `txtIcon`, and the `txt` prefix suggests a text view. Related dialog code has similar naming slips, such as `imgHightQuality`. The field names should match what the views actually are, so the code reads correctly and stays consistent with the project's conventions.

`PrivateDialog` binds the view `R.id.kj` to an `ImageView` called `txtIcon`. Elsewhere in the class, the prefix follows the type for the logo and the content: `imvLogo` for the image, `txtContent` for the text. The icon breaks that rule. I'm renaming it to `imvIcon` so it matches `imvLogo`. Keeping the field and just adding a comment would leave the misleading name in place.

The binding class assigns and clears the field by name, so `PrivateDialog_ViewBinding` has to change along with `PrivateDialog`. Both the assignment in the constructor and the nulling in `unbind()` need updating, and so does the "field '...'" description string, so error messages report the right name. The view id `R.id.kj` and the `ImageView` type stay as they are. Any other uses of `txtIcon` in the dialog still need a search. There's no behavior to test, so a clean compile plus opening the dialog and confirming the icon still binds is enough.